The app manager's list refresh breaks after the app row model was renamed from AppEntry to AppItem. It also assumes the activity's adapter always exists, so a refresh that arrives before the adapter is set up can crash. The installed-apps list should refresh reliably against the renamed model.

AppListRefresher takes the loaded list, hides the progress indicator, and then refills the adapter's own items in place. To do that it casts activity.adapter.items to an ArrayList of the row type and calls notifyDataSetChanged. The row type is now AppItem. InstalledAppsLoader builds AppItem rows and now fills activity.appList, so the constructor parameter and the cast here have to follow. I am also making the adapter access tolerate null: the loader hands off to Main after a suspend, so the refresh could land before the adapter exists. Returning early in that case is simpler than queuing the refresh, and the data already sits in activity.appList. That the adapter property is nullable is an inference; I still need to confirm it.

I keep the cast and the in-place refill, since replacing the list would break code that holds a reference to adapter.items. I add @Suppress("UNCHECKED_CAST") to match how FolderListRefresher and DeferredAction handle their casts. A test should check that the refresh hides the indicator even with no adapter, and that with an adapter present its items end up equal to the loaded list, followed by exactly one notifyDataSetChanged.